The back-button listeners in app.listeners have names that say nothing about where they are used. BackPressClickListener2 serves MemorizeActivity, and BackPressClickListener serves AlphabetActivity. The numeric suffix makes them hard to tell apart. Each listener should be named after the screen it serves, so readers can find and maintain the right one.

MemorizeActivity currently wires its back button with BackPressClickListener2. That class holds a MemorizeActivity and, per its doc comment, forwards the click to the activity's back handling like the system back key. AlphabetActivity does the same with BackPressClickListener. The "2" suffix is the only thing separating the two names, and it hides the fact that the second one is tied to MemorizeActivity. I'm renaming it to MemorizeBackClickListener, and the Alphabet one to AlphabetBackClickListener. The class body and the click behaviour stay as they are. I'm choosing per-screen names over merging the two into one generic listener because the Memorize one already takes a MemorizeActivity specifically.

In this file the change is just the import and the constructor call in onCreate. I still need to search the whole project for any remaining references to the old class names, since other files change as well. No behaviour changes, so a compile plus a quick check that each back button still returns like the system back key is enough.